SingleLiveEventTest runs under Robolectric and picks up whatever Application class the module's manifest declares. When that application does heavy or environment-specific setup, this plain lifecycle test can break or slow down for reasons unrelated to it. The test should run against a bare, neutral application.

SingleLiveEventTest uses RobolectricTestRunner and only needs a working main looper plus a fake LifecycleOwner backed by a LifecycleRegistry. It has no class-level Robolectric configuration, so Robolectric probably builds the Application declared in the module's manifest. Any initialization that application performs, such as dependency injection, SDK setup or resources that are not available in a JVM, runs before every test. That makes the test fragile and ties it to code it does not exercise.

I'll add a class-level @Config that sets the application to the framework's plain android.app.Application, importing both classes. This keeps the Robolectric environment LiveData relies on and drops the custom startup. Changing the manifest or adding a robolectric.properties file would affect other tests too, so I'd rather scope the fix to this class. The test bodies stay as they are. They should still check that each value is delivered once and that inactive owners don't receive it, now independent of app startup.